The feedback screen and several list item holders look up their child views without saying what type is expected, and nothing checks that a view was actually found. If a layout id is missing or wrong, the failure surfaces later and vaguely. Lookups should be explicitly typed and fail immediately and clearly during setup.

Right now `initViews` in `ComicFeedbackActivity` assigns `backButton`, the four level layouts, `editText`, `textCountView` and `submitButton` straight from `findViewById`. The element type is left for the compiler to infer from each property, and there is no null check. If an id is absent from the inflated layout, the null slips into a property that is used as non-null, such as `backButton.setOnClickListener`. The crash then points somewhere other than the lookup itself. I want each call to name its type (`ImageView`, `View`, `EditText`, `TextView`) and assert non-null with `!!`, so a bad id fails right at the lookup line.

The same pattern goes into the view holders (`TemplateViewHolder`, `BackgroundViewHolder` and the Relation variants) and into `RelationTemplatesSelectView.setSelected`. There I also replace the unclear `m1(index)` call with `scrollToPosition`, which probably matches what that call meant. A test should inflate each layout and confirm that construction succeeds, and that a holder built on a view missing one of its ids throws during construction.